TaskRunnable refers to a form screen and a main-thread queue through imports and a `pending` property that no longer match the current classes, so the dispatcher does not compile. Point it at the phone-entry binding and the activity task scheduler so its callback cases build and run again.

TaskRunnable dispatches on an integer case and casts `target` to the type each case expects. Case 12 casts to MainThreadQueue, checks `isActive()`, then reads `pending`, polls one item as a `Function0` and invokes it if the item is non-null. The `forms.FormScreen` and `queue.MainThreadQueue` imports no longer resolve. The classes that do this work now are probably PhoneEntryBinding and ActivityTaskScheduler, and the scheduler names its queue `pendingTasks`.

I'll import both classes with an `as` alias under the old names, the same way other files in this change do. That keeps every cast and reference in the `when` branches as they are, instead of renaming each use. The one real code change is reading `pendingTasks` in case 12. I still need to check that ActivityTaskScheduler has `isActive()` and that `pendingTasks` has `poll()`. A test should post a lambda to an active scheduler, run case 12, and check that exactly one task runs. It should also check that an inactive scheduler or an empty queue runs nothing.